The sync code sends every server request through a class named `HttpClient2`. The name says nothing about its purpose. It suggests a second, general HTTP client, when it is really the sync package's own subclass of `HttpSender` with no body of its own. Readers of the sync tasks (login, register, parameters, data upload, server time, logout, heartbeat, notifications) cannot tell from the call sites what it is. The class should be renamed to something that describes its role. Every caller must keep the same behaviour and arguments.

Right now `HttpClient2` is an empty final class in the sync2 package that extends `HttpSender`. Every call goes to static methods it inherits. In this task, the get-parameters call, the paged data request with session id and two true flags, and the server-time call all pass through it. The result conventions stay exactly as they are. A negative return from `send` posts error 204 and throws `DataException`. The paged response list holds data, next start id and total count at indexes 0, 1 and 2. Server time goes out with an empty session id. The only problem is the name. It reads like a numbered HTTP client, not the sender the sync package uses.

I will rename it to `SyncHttpSender` and move it in place. It stays final, stays in sync2 and stays empty. I considered having callers use `HttpSender` directly, but I prefer to keep a sync-specific type, because callers already depend on one and it leaves room for sync-only behaviour later. Since the class is empty, this is purely a rename. `send`, `sendRequest`, `notifySession` and `notifyFlowResult` all resolve to the same inherited methods.

Other files have to change too. `RegisterTask`, `BaseSync`, `LoginTask`, `NotificationSync`, `HeartbeatTask` and `TodayFinancialSync` need updated call sites, and imports need updating where they refer to the class by its package. I still need to search the project for any leftover references, including reflection or configuration that uses the old name. There is no new behaviour for a test to pin down. A clean build plus the existing sync flows (login, upload paging, logout) should behave identically.